The runnable that the video compressing screen schedules to record one video's result has an unclear name, h0_2. Anyone reading onVideoResult cannot tell what it does. It should get a descriptive name so the delayed-result path is easier to follow and maintain.

Right now VideoCompressingActivity.onVideoResult builds an h0_2 with kind 2, the activity and the ListEntry. It then passes that runnable, along with a WeakReference to the activity, into a wrapper that applies it 300 ms later. The class's own doc comment says kind 2 means the compressing screen records one video's result, keyed by its path. Its name gives none of that away. I'm renaming the class to RecordCompressResultStep, which matches the names of its neighbours ConfirmCancelCompressStep and CompressDoneStep.

This is purely a rename. The constructor signature and the public fields kind, target and value stay exactly as they are, so behaviour can't change. Besides the class file, this activity's import and its construction site have to be updated. Other uses of h0_2 elsewhere in the project still need a search before I'm done. A compile is the real check. Any test of the 300 ms delayed result being recorded should pass untouched.